The frame encoders pass raw numbers such as 0, 1 and 8 for frame types and flag bits when writing headers. Nobody can tell what a given bit means, and a typo would go unnoticed. Frame types and flags should be named so the intent is readable at each call site.

In FrameEncoder, three places build a flags integer and call writeHeader with a literal type of 0. Two of them set bit 1 when the frame is a response. The first also sets bit 8 when a tag is present. The second sets bit 1 for the tag case instead. By HTTP/2 numbering, type 0 is DATA, 0x1 is END_STREAM and 0x8 is PADDED. The same kind of magic numbers appear in other encoders and in the JSON formatter, so I plan to use shared named constants, Codes for frame types and Flags for flag bits, across all of them. A local constant in each class would leave the values duplicated again.

The values must not change. Codes.DATA must be 0, Flags.END_STREAM must be 1 and Flags.PADDED must be 8, so the bytes on the wire stay identical. I keep the existing conditions, including the tag case in the second method mapping to END_STREAM, because this is only a renaming. A test should compare the encoded header bytes before and after for response, tagged and plain frames.